When a reminder is set from the program guide, the value stored with it is the program's start time, unlike the reminders the older guide dialog creates. Guide reminders should be stored the same way, so every reminder behaves the same whichever screen created it.

Today toggleReminder builds the key from the channel id and the program's start in epoch seconds. If that key is already in reminders, it removes it. Otherwise it calls favoritesRepository.addReminder with program.startEpochSec converted to Int as the first argument. The start time already sits in the key, so that argument only repeats it. It also probably means something else to the rest of the reminder code, since the older guide dialog stores 5 there. A long epoch value squeezed into an Int also seems out of place for whatever that slot holds.

I'll pass the constant 5, the value the older dialog uses, rather than deriving it from the program. I'll also note this in the KDoc so nobody "fixes" it back to the start time. The removal path and key format stay as they are. I still need to check how the repository and the reminder-firing code read that value. A test should check that toggling an unset program calls addReminder with 5 and the "<channel id>|<start>" key, and that toggling again removes it.